Defensive list copies across the FIDO/ASM code go through several different little helpers (Lists, ListCopier, CollectionUtils, ListUtil, and others), each with unclear semantics. I want one well-understood immutable-copy idiom everywhere, so callers reliably get a snapshot they cannot mutate.

In this abstract Authenticator class, getAuthenticatorInfoList passes mAuthenticatorInfoList through Lists.toList from the collections package, and its Javadoc says so. What that helper guarantees is unclear: the copy could be mutable, or it could just wrap the field. Related classes use similar helpers, such as Lists.copy, ListCopier.copyOf, CollectionUtils.copyOf and ListUtil.copyOf. I'm switching all of them to Guava's ImmutableList.copyOf, which takes a snapshot and refuses mutation. I'm not using Collections.unmodifiableList, because that is only a view and would still show later changes to the field.

One edge case needs a check. ImmutableList.copyOf throws on a null argument or on null elements, where the old helper may have tolerated them. So I need to confirm that mAuthenticatorInfoList is always initialized and never holds nulls. Callers such as AsmManager only iterate the result, but any caller that mutates it will now get UnsupportedOperationException. I'll update the Javadoc to name the new call. A test should confirm the returned list equals the field's contents, is a separate instance, rejects add, and does not change when the field changes later.